The request codes for starting screens for a result, and for handling what they return, are written as bare integers such as 17, 15, 39 and 41 throughout the chat screen and the screens around it. Every caller has to agree on what each number means, so a code reused for the wrong screen, or a typo, sends a result into the wrong onActivityResult branch without any error. Each code should carry a readable name, and opener and handler should share one definition so they cannot drift apart. Nothing the user sees should change.

In FrChat, onActivityResult switches on bare integers. 18 sends a pending gift after a VIP subscription. 17 is the return from the purchase screen and restores the input mode. 36 and 23 bring the keyboard back after the full-screen photo and the full-screen gif. 15 is the return from the user profile. 4 and 3 handle photos from the gallery and from the camera. 39 is the return from upsale. The openers use the same literals: the purchase fragment with 17, the upsale with 39, credits with 41, the profile with 15. Comments such as "Opened with request 17" try to tie openers to handlers, but nothing in the code enforces that link.

The root issue is that each code's meaning lives only in people's heads and in comments. The same numbers show up in other classes too. ScreenStackManager opens purchase with 17, the user screen with 15 and the chat with 14. FrQuickMatch handles 15, 17, 20 and 21. FrPeopleNearbyTiles handles 17, 39, 14, 7 and 13. So these codes act as a cross-screen contract, and that contract should sit in one shared place. I'll put the named constants in the constants package next to Constants and Data, as RequestCodes. FrChat then imports it and uses BUY_VIP, USER, UPSALE, CREDITS_V2, GIPHY, CHAT_PHOTO, SELECT_PHOTOS, PHOTO_CAPTURE and GIFTS_LIMIT_SUBSCRIPTION.

I could define private constants inside each fragment, but that fails here because ScreenStackManager opens screens with codes that other fragments then check, so a local copy could drift. An enum fails too, because switch case labels and the openFragment*ForResult signatures need int compile-time constants. The holder has to expose plain constant ints so Java switch cases and Kotlin when branches still compile. If the holder is written in Kotlin, the fields need const val to be usable as Java case labels. I need to check that when I write it.

Every constant must keep its current numeric value, since old and new call sites may mix during the migration and other unmigrated code may still compare against the literals. Before finishing I need to look for any remaining literal 17, 15, 39 and so on passed to an openFragment*ForResult variant or compared to a requestCode, including in further files, and convert them all. Photo capture and gallery selection, 3 and 4, are probably started from FrPhotoBase or a shared helper, so that site has to use PHOTO_CAPTURE and SELECT_PHOTOS as well. Credits uses 41 for opening but has no visible case in FrChat, and I'll keep that behaviour exactly as it is. The stale comments that say "request 17", "23" and "36" would read better referring to the names. The comment in FrPeopleNearbyTiles that lists "Codes 17, 13, 7 and 14" also needs a look.

Duplicate values matter. Two names that accidentally share a number would recreate the very collision this work is meant to prevent. The holder should keep its values distinct, and the numbers used for both opening and handling must stay identical to today's.

A test should check that every constant is unique and that each keeps its current value: BUY_VIP 17, USER 15, UPSALE 39, CREDITS_V2 41, GIPHY 23, CHAT_PHOTO 36, SELECT_PHOTOS 4, PHOTO_CAPTURE 3, GIFTS_LIMIT_SUBSCRIPTION 18, CHAT 14, LIKES_LIMIT_SUBSCRIPTION 20, QM_UNDO 21, FILTER 13 and PEOPLE_NEARBY_SLIDER 7. A behavioural check that returning from purchase or upsale in the chat still reaches the same branch would confirm that the refactor is a no-op.